The category page still calls the old legacy helper class for repeat-click blocking and for opening system settings when the network is down. Other screens are moving to the shared framework helpers. This page should do the same, so that click debouncing and the "open settings" action behave the same way across the app.

Today `netErrorRefreshLayout` sends the user to settings through `CommonUtils2.openNetworkSettings` when `responseCode == 2`. Otherwise it hides `refreshLayout` and retries. Both `clickCategoryFragment` and the `left_item_text` branch of the click handler return early when `CommonUtils2.isBlocked(17)` is true. I am moving these calls to the framework's repeat-click check and its page-launch helper, matching the other screens that now use `BaseUtils.isRepeatClickDefault` for their own ids. I keep `CommonUtils2.isEmpty` on `firstCateList`, because only the click guard and the settings launch move. I do not swap the class wholesale.

Both guards must keep the same key, 17. The left-list tap and the programmatic category switch then keep throttling each other, as they do now. The new settings call opens Wi-Fi settings rather than the general network page. I still need to confirm that is the intended target for code 2, since a user on mobile data would land somewhere slightly different. A test should check three things. A first call with key 17 passes and an immediate second call returns early. A tap on the left item right after `clickCategoryFragment` is swallowed. `responseCode == 2` launches the settings screen instead of hiding the refresh layout.